The habit adapter does not compile because it imports a `reflect.TypeCapture` class that the project does not provide. This class is used to give the JSON parser the generic type when reading saved habits and daily check-in records from MMKV. Until this is fixed, the habit screen cannot be built. It is needed to restore which habits are selected and which ones were recorded for a given date. These lists should deserialize exactly as they did before, using the Gson type-capture mechanism the project already depends on.

Right now the adapter calls `QfqStringUtil.fromJson` in four places. Each call passes an anonymous subclass of `reflect.TypeCapture` and uses `.getType()` to obtain the parameterized type. One call reads `List<Habit>` from the "m_habit" key. The other three read `List<String>` from keys of the form "m_habit:" plus a date. The type they depend on does not resolve in the build, so the file fails as a whole. This probably comes from the same kind of dangling or misnamed package references that are being corrected in the charge-log and charging-pile screens at the same time.

`QfqStringUtil.fromJson` receives a `java.lang.reflect.Type`, so Gson's `com.google.gson.reflect.TypeToken` is the natural fit. It uses the same anonymous-subclass idiom, which means each call site only needs its constructor name changed. I still need to confirm that Gson is on this module's classpath, though the parser almost certainly uses it. Passing a raw `List.class` is not a good alternative because Gson would then produce `LinkedTreeMap` elements instead of `Habit` objects. That would break `setSelected` on the restored habits. Writing a local `TypeCapture` class would also be worse, since it duplicates what Gson already provides.

Behaviour should not change otherwise. The null checks for missing keys stay exactly as they are. On first launch the first two habits are still marked selected when nothing has been saved, and a missing record for a date still yields "not recorded". A test should round-trip a saved `List<Habit>` and a `List<String>` record through MMKV and check that the restored elements have the correct types. It should also confirm that an absent key still results in the default selection.